When the system recreates the "my reports" screen, for example after process death or a configuration change, the restored web pages come back without the page they were showing. The notices page ends up blank instead of reloading the safety notices. After recreation each web tab should load the same address it had before, so users do not land on an empty page.

ReportWebFragment has only a constructor that takes menu_url and stores it in the web_url field, which otherwise starts as an empty string. The fragment manager recreates fragments through a no-argument constructor and restores their arguments. A restored ReportWebFragment therefore probably cannot be rebuilt through its constructor at all. Even if it could, it would never get the address, so the web view would load an empty web_url. Plain fields do not survive recreation. The fix is to keep menu_url in the fragment's arguments Bundle, add the required empty public constructor, and have initEventAndData read web_url back from getArguments() before AgentWeb is built. I keep the existing one-argument constructor so current callers still work. It now sets both the field and the arguments. Saving the address through onSaveInstanceState would also work, but arguments are the standard route and are in place before the view is built.

In the test, the existing report flow in SettingsAndTeenagerTest moves the ViewPager to item 2 and saves the activity state. It then builds a fresh MyReportActivity from that Bundle with the same intent. The test should check that a WebView in the recreated activity last loaded a URL containing "h5/safety/notices". Whether MyReportActivity itself reuses restored fragments still needs a look.